The log settings fragment calls the utilcode library through short, unclear names such as `o.d`, which no longer matches the library's named API. The app uses that API elsewhere, for example `ToastUtils` styling in `AppDelegate`. The upload success and failure toasts should keep working through the library's readable, documented toast calls.

Right now `LogSetFragment` imports `com.blankj.utilcode.util.o`. Once the upload chain finishes, it dismisses the progress dialog and then calls `o.d` with either the upload-success or the upload-failed string resource. The class name says nothing about what the call does. It also does not fit with `AppDelegate`, which configures `ToastUtils` with a background colour, text colour and centre gravity. The same unclear names show up in `LogSetActivity`, `PasswordChangeView`, `LoginView` and `ShareQRFragment`, so I am moving all of them onto the named utilcode API in one pass. Those sites are `o`, `h`, `l` and `a_2`.

In this fragment I swap the import for `ToastUtils` and replace both `o.d` calls with `ToastUtils.showShort`, passing the same resource ids. `showShort` is probably the right match because `o.d` takes a string resource and nothing in these calls asks for a long duration. The dismiss-then-toast order stays the same, and so do the success and failure branches. A quick check should confirm that each upload outcome still shows its own string, in the styling set up in `AppDelegate`.